StateMachineBlock in the toast code no longer builds against the current toast store. It still expects the old tablet-order view model and its timer call, and its writes to the observable state holders don't type-check. Toasts shown in the UI must still get their auto-dismiss timer started, and size and interaction state must still update as before.

StateMachineBlock types its `vm` as TabletOrderViewModel, probably in more than one place. When an item's `indexInUi` is not in `wrongIndexes`, it calls `vm.startTimer(item.toast.id)`. Toasts now live in ToastStore, and the timer there is `startDismissTimer`. I could rename every TabletOrderViewModel reference in the file, but an import alias `ToastStore as TabletOrderViewModel` points the existing name at the store with far less churn. It also keeps the file close to how it reads today. Only the call site needs the new method name. The -1 case stays as it is: an item missing from `vm.items` still starts its timer unless -1 is in `wrongIndexes`.

The three casts to `a0.b0_2` are written without a type argument, and Kotlin rejects a bare generic in a cast. A star projection would block assigning `.value`. So I use `a0.b0_2<Any?>`, which lets the Float and Boolean writes compile at the cost of an unchecked-cast warning. What the writes do stays the same. Width and height are unpacked from the packed long and written only when both are above 0f. The interaction flag is set to whether the list is non-empty. Tests should check that a timer starts for each UI-visible toast not in `wrongIndexes`, that a zero dimension leaves both values untouched, and that the flag follows adds and removes.